The composable resource helpers in ComposeUiUtils do not build against the Compose runtime the project links. Each one reads the resources composition local through a type called ProvidableLocal and a field named `androidx.compose.ui.platform.g.c`, and what those refer to is unclear. The four getters should consume the real LocalResources composition local from Compose UI. Java call sites also need plain static entry points for plain, formatted and plural string resources, and for a few small Compose and Android utilities. Without these, the UI layer that depends on these helpers cannot compile.

Today getStringFormatted, getStringResource, getQuantityString2 and getQuantityStringFormatted all follow one pattern. Each fetches a local named localResources from `androidx.compose.ui.platform.g.c`, typed as ProvidableLocal. It passes that to composer.consume, casts the result to Resources, and calls getString or getQuantityString on it. The formatted variants pass Arrays.copyOf(formatArgs, formatArgs.length), so getString receives a fresh array. A null formatArgs fails on .length, and the existing comment says so. Neither ProvidableLocal nor `g.c` is a name I can resolve in the Compose API, so these methods are the part that breaks.

The fix I want keeps each method's logic and swaps only the local lookup. I will take the local from AndroidCompositionLocals_androidKt.getLocalResources() and type it as androidx.compose.runtime.ProvidableCompositionLocal. I use fully qualified names so I do not have to touch the import block. The consume, the Resources cast, the copy of the argument array and the getString and getQuantityString calls all stay exactly as they are, so the behaviour of these four getters should not change.

Next there are the missing entry points. Call sites probably ask for the same operation under several names, so I will add thin static methods instead of renaming callers. For plain text I add stringResource and getString. For formatted text I add formattedString and getFormattedStringResource, plus stringResourceWithArgs, formattedStringResource and formatStringResource, which forward to formattedString. These go straight to Compose's StringResources_androidKt.stringResource, and the plural one goes to PluralStringResources_androidKt.pluralStringResource. In every case I pass 0 as the changed-flags argument, which is what a plain Java call with no stability information should send. I could have reused the hand-written consume path for these too. Delegating to Compose's own function is shorter, though, and probably also tracks configuration changes the way Compose intends. That is also why I leave the older getters alone instead of merging the two styles.

A few small utilities go in as well. warn logs through androidx.media3.common.util.Log.w, and I still need to confirm that dependency is on this module's classpath. transformOrigin returns the packed long from TransformOriginKt.TransformOrigin. currentSnapshot returns Snapshot.Companion.getCurrent(). parentOf returns view.getParent() as an android.view.ViewParent, and it relies on View already being imported in this file.

There are edge cases to keep in mind. The formatted wrappers hand formatArgs straight through as Object[], so a null array now fails inside Compose instead of at .length. The pluralStringResource wrapper added here requires both count and formatArgs, with no overload in this file that takes count alone, so callers that only need quantity selection should keep using getQuantityString2. Sibling helper classes are being moved onto real Composer API names too, such as apply instead of applyUpdate and the new argument order of shouldExecute. I should check that nothing in this file still calls the old names, and that the unresolved `g` class is no longer referenced anywhere.

A test should pin down a few things. Inside a composition, getStringResource and stringResource must return the same text as Resources.getString for one id. The formatted helpers and their aliases must all produce the same substituted string. getQuantityString2 and pluralStringResource must pick the right plural form for counts such as 1 and 2. transformOrigin(0.5f, 0.5f) must equal Compose's TransformOrigin.Center. parentOf must return the parent that a view was attached to.